Request tags for network calls are passed around as bare numbers like 29 and 39. Callers, the task dispatcher and the result handlers have to agree on these by hand. That makes the code hard to read and easy to break when a tag is mistyped or reused. Each tag should read as a meaningful name shared across the app.

This dialog starts two network requests. One is the update check, sent with Integer.valueOf(39) plus the check URL and the Upgrade object. The other is the feedback upload, sent with Integer.valueOf(29) plus the feedback fields. NetWorkTask switches on that integer, and the bindData handlers compare requestId against the same literals. So nothing ties a caller to its handler except the matching number. NetWorkTask already comments on some of these: it has one comment saying tags 23 and 32 share code, and another for 33 to 37. I will put named int constants in Utils and use them on the send side, in the switch and in the handlers all at once. They have to be compile-time constants, or the case labels will not compile.

The numeric values must stay exactly the same, so behaviour does not change. In this dialog, 39 becomes START_APP_TAG_LOGINCONFIGURATION and 29 becomes FEEDBACK_UPLOAD_INFOMATION. Autoboxing still puts an Integer into the Object varargs, as before. BaseActivity, StartActivity and NetWorkTask need the same replacement. I still need to check the other callers for any leftover literals. A test should check that each constant equals its old value and that the update and feedback requests still reach the right bindData branch.